The login utility class reports failures to clients with bare numeric error codes typed straight into each response: one number for "not logged in", others for a missing verification code, a wrong verification code, a missing login class, a login error, a logout error, and a generic exception. The same numbers repeat across many branches, so they are easy to mistype and hard to keep in step with the rest of the service. The response codes should come from the project's shared control constants, so the codes are defined in one place and stay consistent with other callers.

Right now every failure path in this class builds its reply with ResponseUtil.ErrorInfo("FAIL", n, message), where n is a literal. In the session check and the user-info lookup that number is 5 with "没有登陆！". In checkVerCode it is 1 when the vercode parameter is missing or empty, and 6 when the session cookie, the stored code or the comparison fails. The login flow uses 2 when USER_LOGIN_AUTH_CLASS cannot be resolved or instantiated, and 3 when the auth result carries no RESULT or setSessionUser returns null. The outer catch blocks use 9999, and logout uses 4. Every literal but 4 shows up several times, and nothing ties the copies together.

The problem is not the behaviour but the duplication. A client reads these codes to decide what to do, for example redirect to login on the "not logged in" code or refresh the captcha on the verification code error. If someone changes one copy, or another module uses a different number for the same case, clients see mixed signals. The project already has a ControlConstant class, and it probably already holds a LOGIN group and a CALL_METHOD_MESSAGE_CODE. Those are the natural home for these codes, so I want to reference them here and not invent a second set.

I considered a private set of static finals inside this class. That removes the repetition locally, but it keeps the values separate from whatever else in the project already uses ControlConstant, which is the drift I want to avoid. I also considered putting the codes into ResponseUtil or adding a helper per error kind. That would reach beyond this file for little gain. Replacing each literal with the matching constant is the smallest change that gives one source of truth. I'm leaving the message strings and the "FAIL" status alone. They aren't part of this concern, and changing text could affect clients that match on it.

The main risk is the mapping. Every literal has to go to the constant that means the same thing. 5 is the not-logged-in code, 1 is no vercode, 6 is vercode error, 2 is no login class, 3 is login error, 4 is logout error, and 9999 is the generic call failure. I still need to check that ControlConstant.LOGIN really defines NOT_LOGIN_ERROR_CODE, LOGIN_NO_VERCODE_CODE, VERCODE_ERROR_CODE, LOGIN_NO_CLASS_CODE, LOGIN_ERROR_CODE and LOGOUT_ERROR_CODE. I also need to check that ControlConstant.CALL_METHOD_MESSAGE_CODE exists at the top level rather than under LOGIN. Their types must suit the ErrorInfo parameter. If any of them holds a different number from today's literal, the codes clients receive would change, so I want to confirm the values match before relying on them.

Apart from the new import of com.ai.sso.constant.ControlConstant, nothing else in this class needs to change. Control flow, early returns, logging and the catch handling all stay as they are. Other classes may still hard-code the same numbers, and that probably deserves a look later, but it isn't needed to make this class consistent.

A test should pin down the codes each path returns. It should cover a request with no session or sign, a lookup that returns no user, a missing vercode, a wrong vercode, a missing auth class, an empty auth result, a failing logout, and a thrown exception. Each test should check that the code in the JSON equals the corresponding ControlConstant value. Ideally it should also check that the value is the same number clients got before, so that a future edit to the constants can't silently change the contract.